The lesson settings can't be reached from anywhere in the app. Nothing in the lesson reader opens them, and the Settings main screen only offers a way to the review settings. Users who want a larger lesson text size, or another hint language, have no route to that screen. Settings should offer an entry that opens the lesson settings. The tests and the tools walk should then reach the lesson settings the way a user does, from Home through Settings, rather than by adding the fragment into a lesson by hand.

Today the tools tests build the lesson settings by hand. They open a lesson, commit a transaction that adds LessonSettingsFragment into its fragment_container on the back stack, settle, and then pull the fragment out of the fragment list. The walk's own comment admits this: nothing in the reader starts them. So the tests prove the fragment works when forced into place, but not that any user can get there. The MainScreenFragment wires a click listener only for ACTIVITIES_SETTINGS. That listener looks up the fragment by tag or creates a new one, then calls doFragmentTransaction on the BaseSettingsActivity.

The fix in the app is a second listener on the Settings main screen, keyed on GlobalSettings.LESSON_SETTINGS, that works exactly like the review one but with LessonSettingsFragment and its canonical name as the tag. Copying the existing pattern keeps back-stack behaviour consistent, and reusing an existing fragment found by tag avoids a duplicate. The preference itself probably needs adding to the main screen's XML, and the LESSON_SETTINGS key needs a look in GlobalSettings. The class comment should mention the way to the lesson settings as well as the review settings.

In this test file I'll add a lessonSettings() helper that follows the user's path. It builds HomeActivity with Robolectric and posts EventsUI.OnShowSettings on the EventBus. It follows the started activity to a SettingsActivity, finds the PreferenceFragmentCompat in fragment_container, clicks the LESSON_SETTINGS preference, idles the main looper, and returns the LessonSettingsFragment now in the container. It needs new imports: Preference, PreferenceFragmentCompat, EventsUI, HomeActivity, SettingsActivity, GlobalSettings and EventBus. The hint-language test just swaps its manual setup for this helper. It no longer opens a lesson first, since the settings no longer live inside one.

The text-size test has to change in meaning, not only in setup. Before, it set 32 while the lesson was open underneath and waited for the open page to redraw to 32sp. From Settings there is no open lesson behind, so the honest claim becomes that a lesson opened afterwards shows the new size. I'll rename it to aLargerTextSizeChosenInTheLessonSettingsShowsInALessonOpenedAfterwards. It sets the ListPreference via callChangeListener and value, calls open(), and asserts the page text size equals 32sp converted with the lesson's display metrics. That drops the settleUntil loop. It relies on open() waiting until the page text exists, which I should check. Whether live redraw of an already-open lesson still matters is a separate question, and this test no longer covers it.

Edge cases. The OnShowSettings post needs Home registered on the bus, which is why Home is built with setup() before posting. The container fragment after the click must really be LessonSettingsFragment, so the looper has to be idled before the cast. The preference value must be persisted, not just shown, for a new lesson to pick it up. Because the size is now written to shared preferences, it may leak into later tests unless cleanup resets them, and the @After deserves a look.

Alongside, the tools walk follows the same route. It posts OnShowSettings, follows Home to the settings activity, clicks LESSON_SETTINGS, shows that screen, sets 32, then taps the course's first lesson again and prints the new lesson's text size. Its doc comment changes to match.